The CampaignType enum in com.obrario.appkit.model does not compile. It imports protobuf runtime types from a package called "unnamed" and writes nested types such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap with a dollar sign, which javac cannot resolve. The enum should build against the real com.google.protobuf runtime, and its value-map and descriptor methods should keep their current behaviour. This matters because the generated Admodel classes depend on each other. One broken enum blocks building the whole model package and everything that uses it.

CampaignType implements ProtocolMessageEnum. It holds a static valueMap built from CampaignType$1 and exposes internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). All of these name their types as if they were top-level classes in a package called "unnamed", for example Descriptors$EnumDescriptor. That package does not exist on the classpath, and Java source refers to a nested type through its outer class with a dot, not a dollar. The fix is to import com.google.protobuf.Descriptors, Internal and ProtocolMessageEnum, then write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at every use.

I import the outer classes rather than each nested type, and I use qualified references. That matches the sibling enums InterStyle and BlockStyle, which get the same treatment, so the files stay consistent. The method bodies stay as they are. getDescriptor still takes index 0 from Admodel's enum types. getValueDescriptor still indexes the descriptor's values by ordinal(), so it still depends on the constants being declared in the same order as the descriptor's values. The class name CampaignType$1 is still referenced from the valueMap initializer, so that helper class has to switch to implementing Internal.EnumLiteMap<CampaignType> at the same time. The other model and builder classes, such as AppWallResp$Builder, need the same import cleanup, and I should check there are no other references to "unnamed".

For testing, the model package has to compile. Beyond that, CampaignType.getDescriptor() should return Admodel's enum type at index 0. valueOf on each constant's getValueDescriptor() should give back that same constant. internalGetValueMap().findValueByNumber should map VIDEO_VALUE (3) and THIRD_PARTY_AD_VALUE (4) to their constants and return null for an unknown number.